The bookmaker model that carries an id, a name and four bonus colour strings is named `Bookmaker5`. The name says nothing about what the class holds and is easy to confuse with the `Bookmaker6` wrapper around it. Give it a descriptive name and update every use. The JSON read and write behaviour must not change.

Today `BookmakerSerializer` reads the "bookmaker" field in a loop, passing it through `BookmakerCodec.INSTANCE` between `n` and `v`. It casts each result to `Bookmaker5`, and if the field repeats, the last value wins. If nothing was read, it aborts. On write, it takes `bookmaker6.bookmaker`, typed `Bookmaker5`, and hands it to the same adapter.

Once the class is renamed, the local variable, the cast and the field read in this serializer all have to use the new type. Other places must change with it:
- the `Bookmaker6` field and constructor
- the construction and cast in `BonusThemeCodec`, including its doc comment
- the class's own constructor, `instanceof` check and cast in `equals`

This is a type rename only. I am keeping the local names like `bookmaker5` so the edit stays small, even though they now read oddly. The n/v pairing, the null check and the last-value-wins loop stay as they are.

A round-trip test should pin this down. Serializing a `Bookmaker6` and reading it back should give an equal object. A missing "bookmaker" field should still abort the read.